Choosing "hide" from the now-playing "more" dialog updates the database and the play queue on a background thread, and then tries to show the "succeed" toast from that same thread. Android only shows toasts from a thread with a looper, so this step probably fails instead of confirming the hide. The hide work should stay off the main thread, and the confirmation toast should appear reliably once it finishes. The dialog also needs to match the confirm, artwork and album-opening calls that the sibling music menus now use, so it keeps building and behaving like them.

Right now the hide_music case hands hideMusic() to BackgroundExecutor. That method calls MusicDatabase.updateHidden(music, true), then MusicPlayer.removeMusic(music), then ToastUtils.show(activity, R.string.succeed). The comment above the case even says all three run on the background executor. The first two belong there, but the toast does not. On Android, showing a toast from a thread that has no looper throws an error. So the hide probably takes effect and the user gets no confirmation, or the executor thread fails instead.

I want to keep the database and queue work where it is and send only the toast back to the main thread with activity.runOnUiThread. The same dialog already does this in the view-album and view-artist cases, where a MusicSet is fetched in the background and the navigation is posted to the UI thread. I don't want to run all of hideMusic on the main thread, because that puts a database write on it. A separate Handler isn't worth it when the activity already gives me runOnUiThread. The order stays the same: the toast is posted only after the update and the removal have returned. I'll rewrite the comment on the case so it says the toast is posted back to the main thread. One thing still needs a look: whether the activity can already be finishing when the posted toast runs, because the dialog dismisses right away.

The other menus have moved to new APIs, and this dialog has to follow. MusicMenuDialog2 and MusicSetMenuDialog2 now build confirmations with BaseDialog.newInstanceWithData and a MusicDeleteTask from the task package, in place of ConfirmDialog, with OperationData in MusicMenuDialog2. Artwork goes through ArtworkDialog with ArtworkRequest.fromMusicSet, so here I'll use ArtworkRequest.fromMusic. Activity launchers are called start in those menus, so ActivityAlbumMusic.open becomes start. The request codes stay the same: 1 for delete and 6 for ringtone. Delete still goes to the activity's fragment manager, and ringtone still goes to getHostFragmentManager(), as MusicMenuDialog2 does. The import switches from model.OperationData to task.MusicDeleteTask. The early returns in the album, artist, share and hide cases stay as they are.

I also need to check that ActivityAlbumMusic.start takes the same four arguments as open did. And if OperationData has no other callers left, it may be able to go.

A Robolectric test should open this dialog on a scanned library, pick hide, and idle the main looper. It should then assert that ShadowToast's latest text equals the succeed string, that the song is marked hidden in MusicDatabase, and that it is gone from the MusicPlayer queue. It would also help to check that delete shows a BaseDialog with request code 1, and that ringtone lands on the host fragment manager.